The place search screen has several small state bugs. When the results list has been replaced by another adapter, fresh results only call notifyDataSetChanged on an adapter that is no longer attached, so nothing appears. Clearing the destination field leaves the previously chosen destination in place, so new searches never start. A failed attempt to unfavourite the pickup leaves its favourite toggle unchecked even though it is still a favourite. The recent and favourite lists are assigned off the main thread, and an empty search result skips the shared result handling. All of these should behave consistently.

The two paths that fill the results list create a PlaceAdapter the first time and, from then on, only call notifyDataSetChanged on it. But rvPlaces can end up holding another adapter, probably the recent/favourite one, while placesAdapter is still non-null. In that case the refresh goes to a detached adapter and the visible list never changes. I add an identity check with !== against binding.rvPlaces.adapter and reattach placesAdapter when it is not the current adapter. Recreating the adapter would also work, but it would discard state and duplicate work; reattaching is cheaper and keeps the same placeList.

In the destination TextWatcher, emptying the focused field disposes searchPlacesDisposable, but destinationPlace stays set. The comment right below says a search starts only while no destination is chosen, so a stale destinationPlace blocks every later search once the user clears the field and types again. I reset destinationPlace to null in the same empty-text branch. Because this happens only when the field is focused and empty, the updatePlace flow that assigns destinationPlace before setting the text is unaffected. For unfavouriting the pickup, onError is currently empty, so the chip stays unchecked even though the place is still a favourite. I re-check chPickupFav on the UI thread through activity?.runOnUiThread. The null-safe call skips the update if the fragment is detached.

In the fav/recent observer, recentList and favList are assigned on the emission thread and then read inside runOnUiThread. I move both assignments into the UI block so readers on the main thread never see them change halfway through. One side effect is that when the fragment is not added, the lists are no longer updated at all. That seems acceptable, since nothing would render them. For the empty search result, the code posts updateAdapter directly and bypasses handleResults. I route the empty list through handleResults with the same fromProvider and false arguments so it goes through the same handling as non-empty results. I still need to confirm that handleResults does its own thread switch before touching views, because the explicit runOnUiThread is dropped here.

Tests should check four things. After the RecyclerView is switched to another adapter, a new search reattaches placesAdapter. Clearing the destination field and typing again triggers a search. A failing unfavourite call leaves chPickupFav checked. An empty result still produces the load-more row for non-provider searches.